The wallet page no longer matches the presenter base class, the dispatcher and the account and KYC record stores it depends on. Those APIs have been renamed or moved across the project, and the page still calls the old names, so it does not build. The page needs to be brought in line with the current names while keeping its behaviour: the same withdraw and deposit routing, the same menu rows and badges, the same refresh on account and KYC events, and the same counter that controls the first-withdraw shortcut.

Right now the page gets its context from getHost(), inflates its layout through setContentLayout, reads strings through getRes(), and registers its event registry with addSubscriptions. It loads the account through AccountDao.findByUserId and the KYC record through KycDao.findByUserId. On the dispatcher it hands the current user back with setResult. It stores a new KYC status into userAccount.kycStatus. The withdraw click checks userAccount.duration against 1, and the counter is bumped in the event handler after TradeTextFormatter.getStatusText(status) returns "Success". Every one of these names now has a new form. The same move is under way in neighbouring screens: getHostActivity becomes getActivity2, setPayload becomes addPrimary, onPageInit becomes applyParams, setContentView becomes inflateLayout, and the KYC lookup becomes LoginTracker.loadKycStatus. This page is simply behind.

I'll do it as a straight rename and leave the logic alone. Every PageRouter.open, DialogUtils.showToast, AnalyticsTracker.trackEvent and StartupHelper call switches from getHost() to getContext(). The layout goes through inflateLayout, the strings through getResources2(), and the registry through register. Account lookups move to RecordStore.findRecordById, and every KYC lookup moves to LoginTracker.loadKycStatus. That covers the initial load, the 171/175 and 172 event cases, and the separate re-read inside the menu builder. The imports follow, with AccountDao and KycDao replaced by RecordStore and LoginTracker. The dispatcher hand-back becomes addPrimary, which matches how the other screen feeds its owner dispatcher. The status text call becomes getTradeStatusText. The field accesses become userAccount.info and userAccount.retries. I could keep old-named aliases in the base class or the stores to avoid touching this file, but the other callers are already moving to the new names. Aliases would leave two spellings of the same API around, so I'd rather update the call sites.

The field renames need the most care. userAccount.kycStatus becomes userAccount.info, and the value stays cast to KycStatus. I should check that info on the record type accepts a KycStatus, or the assignment won't compile. duration becomes retries, so the three places that touch it must all move together: the less-than-1 check on the withdraw click, and both increments in the event handler. If one of them kept the old name it would fail to build, and if it pointed at the wrong field, the first-withdraw shortcut would quietly behave differently.

Several behaviours must come through unchanged. The null guards stay: the KYC status is written only when userAccount is non-null, and both increments are guarded. The deposit button still opens VDeposit only when a KYC record exists and isVerificationNeeded() returns true, and otherwise opens the bind-phone screen. The menu still re-reads the KYC record rather than trusting userWallet, and still adds the bind-phone row and badge when that record is missing or does not need verification. The version-blocked branch still adds the same rows with the same string and icon ids, and the startup calls in the try block still swallow exceptions.

I also need to confirm that getResources2(), getContext(), inflateLayout and register exist on ActivityPresenter with the same meaning as the old calls. In particular, getContext() must return something PageRouter and the toast helper accept the way they accepted getHost(). TradeTextFormatter.getTradeStatusText must still produce "Success" for a successful trade, or the counter stops moving.

Tests should pin down the routing rather than the names. With retries at 0 the withdraw click should open VWithdraw. A success event with a non-empty "data" extra should raise retries, after which the normal KYC-based routing applies. Deposit routing should be checked for a null KYC record, for isVerificationNeeded() true, and for isVerificationNeeded() false. After events 171, 172 and 175 the menu should rebuild with the freshly loaded records.